Our hand-written view bindings look up child views through an in-house helper. It is called in two ways: findChildView in some places and findChildViewById in others, and its argument order is the reverse of the AndroidX view-binding library's. The message-item branch of RecyclerItemAdapter still uses it. I want every such lookup to use the standard AndroidX lookup, so these bindings behave like generated ones and the in-house helper can eventually go. Failures must behave exactly as they do today, naming the first missing view.

For view type 4, onCreateViewHolder inflates item_message. It then looks up six children in nested null checks: button_menu, media, text_content, text_subtitle, text_title and thumbnail. Before each lookup it advances missingId, so a miss reports the right view. After all six succeed, it casts the root to MaterialCardView. Each lookup goes through ViewLookup.findChildViewById(id, view), which puts the id first. Elsewhere in the project the same helper is called as findChildView. The androidx.viewbinding package already provides a lookup for exactly this job, and OtpBinding already depends on that package.

The fix here is mechanical. I import the AndroidX ViewBindings class and call its findChildViewById(view, id). The arguments swap order, which is the one easy thing to get wrong. The nullable casts, the missingId bookkeeping and the MaterialCardView assumption all stay as they are. I am relying on the library lookup returning null for a missing id, as the old helper did. I still need to confirm the old helper searched the same part of the tree, so a view that used to be found is not now missed. I prefer this over renaming the in-house helper, because that would keep a duplicate of library behaviour.

The same swap is needed in LoadStateAdapter, SplashActivity, OtpBinding's find extension, LoadFragment and MessagesFragment, along with removing their ViewLookup imports. Once no callers remain, ViewLookup can probably be deleted, but I need to search the project first. A test should inflate the view-type-4 holder and check that all six children are bound. It should also check that a layout missing one of them throws, with that view's resource name in the message.